The favorites list's swipe code spells identifiers wrong. The view holder's foreground field is `viewForground`, and the touch helper's listener is `lisner`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

`FavViewHolder` exposes a public final `RelativeLayout` named `viewForground`. `onBindViewHolder` uses it for the tap listener that calls `OnTapView`. `RecyclerTouchHelper` casts each view holder to `FavoritesAdapter.FavViewHolder` and reads this field in `clearView`, `onSelectedChanged`, `onChildDraw` and `onChildDrawOver`. That way only the foreground moves during a swipe. The same helper stores its callback in a field named `lisner`.

Because the field is public and read from another class, I rename it to `viewForeground` in both the adapter and the touch helper together. I also rename `lisner` to `listener`, including the constructor parameter. I leave the layout id `R.id.view_forground` alone for now. Renaming it would mean changing the XML and any other places that use the id, which I still need to check. No test needs to pin down behavior. A build should confirm that nothing still refers to the old field name.